The negation detector misplaces the negation marker when the marker's first word also occurs inside a longer word to the left of the entity. For example, "no" can be found inside "know" or "not". The reported position should always point at the marker as a whole word. Otherwise the negation span and any distance taken from it come out wrong.

Right now, once a pre-entity token is found in negationPreMarkers, I split it on STR_REGEX_FOR_NEGATION_DELIMITERS. Then I set negationMarkerIndex to left.lastIndexOf(matchedParts[0]). That is a raw substring search, so the last hit can fall inside an unrelated word that sits nearer the entity than the real marker, and the index ends up in the middle of that word. Keeping lastIndexOf and checking the characters around each hit would mean a manual loop stepping backward. A regex with lookbehind and lookahead is simpler. It requires that no ASCII letter, digit, apostrophe or typographic apostrophe touches the word on either side. Looping find() to the end keeps the last whole-word match, so the rule of taking the nearest occurrence stays the same. Counting apostrophes as word characters keeps "no" from matching inside "no'" contractions. Pattern.quote handles marker words that contain regex metacharacters.

One edge case changes. If nothing matches as a whole word, negationMarkerIndex keeps whatever value it had before this block, rather than the -1 that lastIndexOf would give or a hit inside another word. The initial value of negationMarkerIndex needs a look. The organization-name tagger has a similar substring-based index lookup that probably needs fixing alongside this. Tests should cover a left context with "know ... no" and check that the index lands on "no". They should also cover a marker whose first word appears only inside another word, and a marker that appears twice, where the later occurrence must win.